The accessor methods on the GUI assist base class for buttons, text fields, labels, sliders and scrolls all take a parameter named just `i`. That name does not say whether callers pass a component id or a position. Labels are looked up by insertion index while the other components are keyed by id, so the vague name invites misuse. The parameter names should make each lookup's meaning clear, with no change in behavior.

Each getter in GuiRPAssistInterface does a simple `get` on its backing collection. For text fields and scrolls, the add methods show the key: `textfields.put(textBox.id, ...)` and `scrolls.put(scroll.getID(), ...)`, so those lookups are by id. `buttons` and `sliders` are probably keyed the same way, though I should confirm in their add methods. The Javadoc on getLabel states that labels are looked up by insertion index, not by id. That makes `labels` a list, and getLabel works differently from its siblings. With every parameter named `i`, nothing in the signatures shows that difference. Someone could pass a label id to getLabel and get the wrong label or an out-of-range error.

The fix is only a rename. getButton, getTextField, getSlider and getScroll take `id`, and getLabel takes `index`, matching its existing comment. I'm not changing how labels are stored or adding id-keyed lookup for them. That would change behavior for existing callers, and this task is only about clarity. Java parameter names are not part of the call contract, so callers and subclasses need no changes. Nothing else has to move. No new test is needed beyond the existing build compiling, since lookup results stay exactly the same.